The BT download detail screen has test coverage for its normal path, but nothing covers what happens when it is opened for a resource the API does not recognise. In that case the user should see the "resource detail failed" toast, and the detail fields, such as director, should stay empty instead of showing stale or invented data. A test should lock in this behaviour.

The existing test class drives BTDownloadDetailActivity through OnlineScreens helpers. It starts the fake backend, opens the detail screen for a known resource, and checks the title and the related-items navigation. No test covers a failed detail lookup. Without one, a change to the error path could quietly fill in fields or drop the toast, and nothing would catch it. I want a test that opens the screen for an id the fake API presumably doesn't serve. I use "gone", with resource_type 1 and a name. The extras keys are "resource_type", "resource_id" and "resource_name", the same ones the activity probably reads on launch.

I build the Intent directly against RuntimeEnvironment.getApplication() and hand it to OnlineScreens.open. I don't navigate from a search result, because real navigation can only reach resources that exist. The loading is asynchronous, so I wait with until() for ShadowToast.getTextOfLatestToast() to equal the string resource btdownload_resourcedetail_fail_toast. I compare against the resource and not a literal, so a wording change won't break the test. After that I assert that txtvew_info_director's text is empty, which shows no facts were bound. No production code changes here. I only need imports for Intent, RuntimeEnvironment and ShadowToast.